Campaigns configured for cross-promotion are fetched and cached, but players never see them when the app starts or resumes. The campaign tagged for app start (or resume) in remote config should appear over the main menu. The desktop app should also still exit cleanly once its window closes.

Today GameHost.create() initialises CrossPromotionService, updates levels and sets a MainMenuScreen, and nothing more. The cached campaigns are never shown. I plan to read the remote-config tag for app start in create(), and the tag for app resume in resume(). When the current screen is a BaseScreen, I build a CrossPromotionPopup for that tag, add it to the screen's viewport and show it through PopupManager. The instanceof check keeps this from acting on screens that cannot host a popup. resume() also has to call super.resume() and resume the level updater, so I'm giving GameHost a LevelUpdater instance field.

DesktopLauncher probably calls System.exit only because the non-daemon refresh Timer kept the JVM alive. Making that Timer a daemon is cleaner, and it lets the exit call go. The existing offline-restart test should put "spring" under the start-tag override. After the restart, it should assert that the main menu holds a showing CrossPromotionPopup and that a "frogs" campaign is still available from the cache.